RefreshTask, the background runnable that switches the face being edited, no longer fits the face-editing helper it drives. It is still written against an old entry type and old method names for starting a face edit and for reaching the host's UI handler. It should work with the layer-info records the helper now uses, so face switching compiles and refreshes the adjust view again.

RefreshTask holds a CosGesturesHelper and a FaceEntry. When run, it either clears the selection, if the face is already selected and drawn, or calls selectFace on the state and reads isSaved. It then posts message 2 with a refreshAdjustView flag through host.getUiHandler(), and it always clears busy at the end. The helper now stores its layers as LayerInfo (see loadFaceLayers and saveFaceEdit), and FaceSelectRunnable now calls startEditFace. So this task has to take a LayerInfo, call startEditFace, and use getHandler() on the host. The other option, keeping FaceEntry and converting it, would leave a second parallel type in use, so I am renaming everything to match instead.

The control flow stays as it is. The null check on the handler still skips only the message, and busy is still cleared on every path, because GestureListener ignores editing clicks until that happens. Whoever constructs RefreshTask needs a look to make sure it now passes a LayerInfo. A test should pin two things: message 2 carries the flag from isSaved after startEditFace, and busy ends up false even when there is no handler.